A screen's code refers to the news list as `newsRecyclerView` and expects it as a `SmoothRecyclerView`, but the shared view-accessor file has no such accessor. That code does not compile. The news list should be reachable from an Activity, a Fragment or a View, the same way the toolbar already is.

The accessor file holds one-line extension properties. For example, `toolbar` is defined three times: on Activity and View it calls `requireViewById`, and on Fragment it calls `requireView().requireViewById`. Each one is typed to the concrete widget class. There is nothing for the `R.id.newsRecyclerView` id, so any caller that uses `newsRecyclerView` as a property fails to resolve it. I am adding the same three receivers with the fully qualified type `com.ralrotec.ui.custom.SmoothRecyclerView`. That matches how `toolbar` is written and avoids a new import. I am not asking callers to write `findViewById` themselves.

There is one edge case. `requireViewById` throws when the id is missing from the inflated layout. On Fragment, `requireView()` also throws before onCreateView or after the view is destroyed. That matches the fail-fast behaviour of the existing accessors. I still need to check that the layout declares `newsRecyclerView` with that class. A test should confirm that the accessor returns the SmoothRecyclerView from an inflated layout.